The date helpers in DateUtil use misspelled and abbreviated names for locals and parameters: localCoutpattern, miliSec, and minut. They make the code harder to read and search, and they look like bugs to anyone reviewing it. Please give these identifiers clear, correctly spelled names. Behaviour must not change at all: every formatter must produce exactly the same output for the same input, and every public method must keep its name, parameter types and return type so existing callers are unaffected. This is purely a readability cleanup.

The formatting helpers work, but their variable names get in the way. In the method that converts a parsed timestamp to local time, the output pattern "EEE, MMM d yyyy, hh:mm a" sits in a local called localCoutpattern, which reads like a typo of "output". getDateInddMMMyyyyFormat, getDetailTime and getDateTimeFormat all take a parameter named miliSec, which misspells "milli". The relative-time code computes the minute difference into minut, which is a truncated word. None of this is a defect in logic. It only makes the file harder to read and to grep, and it invites reviewers to suspect real mistakes.

I'll rename them to localOutputPattern, millis and minutes. I'm keeping the change to identifiers only. It's tempting to tidy other things the code suggests while I'm here: reusing a single formatter instead of creating a SimpleDateFormat on every call, unifying the mix of Log.e and CZLogger.e, the inconsistent Locale.US versus default locale, the trailing space in the "dd MMM yyyy " pattern, or the odd two leading spaces in "  just now...". Each of those changes output or behaviour, though, and the doc comments explicitly describe some of them (the trailing space, the locale behaviour). Folding them in would turn a zero-risk rename into a behaviour change. They belong in a separate piece of work, if they're wanted at all.

The scope matters here. Parameter names aren't part of a Java method's signature, so renaming miliSec to millis doesn't affect callers of these public static methods. The method names themselves, including getDateInddMMMyyyyFormat with its awkward casing, stay as they are, because callers depend on them. The locals are confined to their method bodies, so I need to be sure every reference inside each body is updated. For minutes, that means the zero check, both divisions by 60 in the hour condition, the "h ago" branch and the "min ago" branch. The days computation doesn't touch that variable and stays as it is. I should make sure no new name collides with an existing local or field in the same scope. Since the old names would no longer be declared, a missed reference would show up as a compile error rather than a silent change.

Nothing outside this class needs to change, although it's probably worth a quick search for any reflection or documentation that mentions the old parameter names.

For tests, the point is that output is unchanged. A fixed millisecond value run through getDateTimeFormat, getDetailTime and getDateInddMMMyyyyFormat should still produce the same strings, with the time zone pinned so the result is deterministic. The relative-time function should still return "  just now..." for a zero-minute gap, the "h ago" form for gaps of one to twenty-three hours, and the "min ago" form otherwise.